A parent who opens a swimmer's attendance history sees a header that counts the practices attended. Nothing checks that this count is right once it reaches two digits, such as ten. The count should read exactly "10" in that case. A wrong, cut-off or oddly formatted count would mislead families about how many practices their swimmer has attended.

The test data already holds two Senior Group practices (practice 11) for Sam, memberId 51011. To reach ten, I add eight more history entries to the dolphins attendance area before signing in. Each entry has daysAgo from 3 to 10 and marks Sam with state 1. I add them through server.data() rather than a new fixture, so the scenario stays self-contained and other tests keep their counts. From there the flow is the same as the existing parent tests. I sign in with family-pass to Dolphins Swim Club, open "Attendance History", lay out the lists, find Sam's row and click it. Then I look for attendance_header_info_panel on the main activity's window.

The assertion reads txtPractices and expects exactly "10". That pins the formatting: no truncation, padding or label mixed into that view. I assume state 1 means present and that the header counts every marked practice in the history. That needs a look against how the count is computed, since a date window or state filter could change the expected number. Two of the failure messages dump the view texts, which helps diagnose a missing row or a wrong count.